DateUtil has several thin aliases that all just forward to formatDate: convertFormat, formatTime (for long and for String), formatTimestamp and format. Callers pick whichever name they like, so the same operation reads differently from adapter to adapter. Collapse these so every caller uses formatDate, and drop the redundant wrappers.

In HousePriceHistoryAdapter, the time cell calls DateUtil.convertFormat with change_time, SOURCE_FORMAT and DATE_FORMAT. That method only forwards to formatDate(date, sourcePattern, targetPattern). The same pattern holds for the other aliases. formatTime and formatTimestamp forward to formatDate(time, pattern), and so does format. Because the wrappers add nothing, I'm deleting them from DateUtil rather than marking them deprecated. Leaving them in place would let new code keep choosing different names for the same call.

The call here therefore becomes formatDate with the same three arguments, and its output is identical. Every other caller of the removed names has to switch in the same step, or the build breaks: MyFoundationListAdapter, CommentMessageAdapter, HouseSellReferListAdapter, the agent comment adapter, HostPriceReferenceCard and probably others. I'll search the project for any remaining references. Existing tests of formatting, if there are any, should still pass unchanged. What they should pin down is that the price history row still turns a SOURCE_FORMAT string into DATE_FORMAT output.